The feedback screen's click handler is hard to follow and maintain. It reaches the screen's views by casting an untyped binding to the feedback binding on every access. It validates the e-mail through a project regex helper. Its network calls run through an unclear wrapper configured with magic numbers, and a numbered callback collector reports the result. It should work against the feedback screen's typed binding, use plain Kotlin and coroutine flow constructs, and treat a submit response with code 0 as success. Validation, toasts and the image-slot behaviour must stay the same.

The handler switches on an index. Index 2 to 4 open the image picker for an empty slot. Index 5 to 7 clear a slot. Index 8 validates and submits. Every view access goes through `activity.getViewBinding() as FeedbackBinding`, which is noisy and hides the type. The feedback activity now exposes a typed `binding` for `FeedbackBinding`, so each of those casts can become `activity.binding.x`. This covers the remove-button visibility checks, the image clearing, the e-mail and content inputs, and disabling the submit button. The logic around them does not change.

The e-mail check calls `RegexUtil.matches` with a pattern string. I want to keep exactly the same pattern and run it through Kotlin's `Regex(...).matches(trim)`, so accepted addresses do not shift. The toasts keep their resource ids, 2131952702 for a bad address and 2131952505 for no network. `showToastFromResource` is called without the activity argument, and the network check becomes `NetworkUtils.isConnected()` from `app.util`. Both need a look to confirm those signatures exist as I expect, because I am inferring them and not reading them here.

The bigger problem is the flow plumbing. Each request is wrapped as `dd.u_2(flow.flowOn(Dispatchers.IO), FlowCallback(3, null, N))` with a different N per call site. The no-image submit path also collects into `CallbackCollector(onComplete, 8)`. None of this says what it does. I am replacing it with ordinary operators: `flowOn(Dispatchers.IO)`, then `.catch { it.printStackTrace() }`, then `collect`. On the no-image path I collect directly and call `onComplete.invoke(it.code == 0)`, so success means the response code is 0. The upload path does the same: `createGcsToken` feeds `FeedbackUploadCollector`. I considered keeping the wrapper and only naming its arguments. That still leaves an opaque dependency, and the only behaviour I need from it at these sites is an error guard, which `catch` provides directly.

This has to cascade. `FeedbackUploadCollector` and `FeedbackSubmitCollector` use the same wrapper for `completeGcsUpload` and `submitAdvice`, so they get the same `catch`/`collect` shape. Their casts become `ApiResponse<*>`, and the final submit reports `onComplete.invoke(it.code == 0)` instead of going through a numbered collector. Unused imports go: `CallbackCollector`, `FlowCallback` and `RegexUtil`, and `app.common.NetworkUtils` is replaced by `app.util.NetworkUtils`. The index-0 path launches `FeedbackSubmitCoroutine(activity, success, null)` as a block. It will instead construct it with two arguments and invoke it with the scope inside `MainScope().launch { ... }`. `FeedbackSubmitCoroutine`'s constructor and invoke shape must match that, and it needs checking.

Now the edge cases. With `catch` in place, a failed request ends the flow without emitting, so `onComplete` is not called on that path. I need to check how the loading dialog and the disabled submit button recover when that happens, because nothing here re-enables them on error. `FeedbackUploadCollector` still returns early when the credentials are null, which also skips `onComplete`. A response whose code is not 0 now reports false explicitly. The image-slot rule stays the same: a visible remove button means the slot is occupied, so the picker does not open for it.

Tests should pin the following. A malformed address shows the 2131952702 toast and sends nothing. With no connection, the 2131952505 toast appears. A valid submit with no images calls `onComplete(true)` for code 0 and `onComplete(false)` otherwise. A throwing request is caught and does not crash. Clearing slot N nulls `selectedImages[N]` and hides its remove button.